The pay-related code calls the same networking layer through several inconsistent paths and accessor styles: request helpers are imported from different packages, and the API service is reached through different accessors on Api2. The goal is one consistent request-helper location and one way to get the API service, so the payment code compiles and stays uniform.

In ProtocolPayUtil, getOrderState imports doRequestWithCallbacks from fennonex.network.paging and reaches the service through Api2.instance.service. Other pay code in the project does the same thing in several other ways. Some files use Api2.service(), some Api2.api, and some Api2.instance directly. The helpers come from app.network.request or app.net.request. The networking helpers are probably consolidated under app.paging, with Api2.apiService as the single service accessor. The old paths and accessors likely no longer resolve.

I'll point the import at app.paging.doRequestWithCallbacks and call Api2.apiService.getOrderState(orderId). The response callback, including the polling logic for states 0 to 3, stays exactly as it is. The call shape (call, success lambda) should still match the relocated helper's signature, but I still need to check that. Elsewhere, dataState field reads move to status and msg. This file doesn't read those fields in the part I'm touching. A compile of the module is the main check, plus a test confirming order-state polling still stops on unknown states.